Several slots of the screen dispatcher still throw an IllegalStateException instead of doing anything: indices 0 through 9, 15 and 16. When the app reaches one of them, such as the announcement dialog's 完成 button, the assistant history search-clear and rename field, the course editor's preview and period picker, the paste-import field, the contact card's QR code and close button, the grade search clear or the settings cancel buttons, it crashes instead of drawing the control or applying the change. Every one of these slots should run its real screen piece or state update, the way indices 10 and 14 already do.

Today `ScreenInvoker.invoke` switches on `this.index`. Cases 0 through 9, 15 and 16 only throw an IllegalStateException whose message names a target that is "declared nowhere", or for case 6 one that "is not built". Cases 10 and 14 already forward to real functions, `OrgScreensKt.deleteOrgDismissButton` and `ProfileScreenKt.profileScreenLambda17Content`, passing `this.state`, the composer in p1 and the flags int in p2. The default branch serves index 17 and any out-of-range value. So the dispatcher has a working pattern, but most of its slots have nothing behind them.

The cause is that these screen pieces only exist as inline lambdas inside their screens. The grade search clear is an anonymous `trailingIcon` block that closes over a delegated `var query`. The course preview is a Column nested inside a Surface. The period picker's `onChange` is an inline copy onto the draft. Nothing can call any of them by name. My fix is to lift each one into an `internal` top-level function that takes the state holder as its argument. That gives me `AnnouncementDone`, `SearchClearButton`, `RenameField`, `CoursePreview`, `periodChange`, `qrCodeContent`, `overlayCloseButton`, `GradeSearchClear`, `newCourseAction` and `CancelButton`. Each screen then calls the same function from its own slot, so the screen and the dispatcher share one body instead of two copies that can drift apart.

Wherever a screen used `var x by rememberSaveable { mutableStateOf(...) }`, I keep the MutableState in a val and delegate from it. `GradesScreen` and `AssistantHistory` get `queryState` and `RenameDialog` gets `draftState`. The local code reads the same as before, and the holder can still be handed to the extracted function. `CoursePreview` only reads the draft, so it takes `State<Course>`, and its case casts `this.state` to State rather than MutableState. Every other filled slot except case 6 casts to MutableState.

The argument shapes need care. Most cases pass p1 as the composer `H0.n_2` and p2 as the changed-flags Integer, then return `kotlin.Unit.INSTANCE` because the targets return nothing useful. Cases 1 and 4 are different: as the existing comment says, both arguments arrive as integers. `newCourseAction` and `periodChange` therefore get two ints, and for `periodChange` these are the start and end period it copies into the draft. Case 6 returns whatever `ImportScreenKt.invokePasteTextFieldContent` returns, as cases 10 and 14 do. Cases 15 and 16 both end up at `SettingsScreenKt.CancelButton`. I should check against the settings screen that both slots really mean the same button.

Other things have to change too. `CourseTableAppKt` and `ImportScreenKt` need imports in the dispatcher. The Kotlin files need `MutableState` and `State` imports. Each new function has to be `internal` rather than private so the dispatcher can reach it. `invokePasteTextFieldContent` has to exist in the import screen, and that file still needs a look. The default branch stays as it is.

A test should drive `invoke` with every index from 0 to 16 and assert that none of them throws. For the two numeric cases it should pass concrete ints: case 4 should leave the draft's `startPeriod` and `endPeriod` equal to what was passed. For the composable cases, a Compose UI test should check the behaviour. Clearing the grade search should reset the query to an empty string, and the clear icon should appear only while the query is non-empty. `AnnouncementDone` should set the selection to null. The assistant search clear should behave the same way from its screen and from the dispatcher. Each screen's own rendering should look the same as it did before the extraction.